A comment in the subscription payment details view binding refers to the binding helpers by the opaque names Utils.b and Utils.c, while the code beneath it calls the descriptively named helpers. The comment should use the names the code actually calls, so readers can match them.

The binding code in SubscriptionPaymentDetailsFragment_ViewBinding already calls Utils.findRequiredViewAsType for statusRow, periodRow, priceRow and the rows above them. It calls Utils.findOptionalViewAsType for paymentCardRow, serviceLockInfoText, payNowButton and the fields after them. The comment that separates the two groups still says Utils.b and Utils.c. Those names are unclear and match nothing in the surrounding calls, so anyone reading the comment has to work out which helper it means. The fix is to rewrite the comment with the real method names. The point it makes, that the five fields below are bound optionally and the five above are required, stays the same. None of the binding calls change.

The same cleanup goes on in nearby runnables. In DialogContentRunnable and ChatContentRunnable, method references like content::m become content::setArguments, and the matching comment in the chat runnable gets the same fix. Since this file only changes a comment, behaviour stays as it is. No test needs to pin anything down beyond the file still compiling.